The dotted-string constructor of ASN1ObjectIdentifier checks the first arc with a two-part test mixing a truncating int conversion and a bit-length check. It is hard to see that it accepts only 0, 1 or 2. I want that rule stated plainly, with the accepted and rejected OIDs unchanged. While here, the fully qualified stream class names in this class and in X509V3CertImpl should become ordinary imports.

Today the first arc is rejected when v[0].intValue() > 2 or v[0].bitLength() > 2. The bit-length half catches every value of 4 or more, including huge values whose intValue wraps to something small. The intValue half is only there to catch 3, whose bit length is still 2. So the pair does reject everything above 2, but only by accident of how they overlap. A single v[0].compareTo(BigInteger.valueOf(2)) > 0 says the same thing on the exact value, and I keep the existing 0/1 rule for the second arc as it is. That rule's intValue() call is exact once v[0] is known to be at most 2. I don't add any new bound on the second arc.

Alongside this I import java.io.ByteArrayOutputStream and use the short name in the constructor and in writeArc. X509V3CertImpl gets the same treatment for ASN1OutputStream. Tests should show that first arcs 0, 1 and 2 are accepted. They should show that 3 and a value beyond int range, such as 4294967297, are rejected. Under first arcs 0 and 1, a second arc of 39 should pass and 40 should fail. A large second arc under 2 should still encode.